The onboarding screen still calls Material 3 widgets through unclear short names: the top bar goes through F.s_2.b, and the text button through b1_2.h. Anyone reading or changing the screen cannot tell which component is drawn. The screen should call the readable Material 3 APIs directly, with the same arguments and the same look and behaviour, to match the screens already moved over.

OnboardingContent builds its top bar with F.s_2.b. It passes a title lambda built from FindingTextContent, then null, null, an actions lambda built from TopBarContent with showSingle and extra, 0.0f, two nulls, and flags 3078. This argument order matches AppBarKt.TopAppBar. In another branch it calls b1_2.h with a remembered onClick, five defaults, ScreenLambdas.buttonLambda as content, and the pair 805306368, 510. That layout matches ButtonKt.TextButton. Other screens, such as ActionCardContent and FindingCard, are moving to TextKt.Text, TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme and IconKt.Icon. This file should follow them.

I'll swap only the callee names and keep every argument and both changed-flag integers as they are. The flags encode which parameters are defaults, so changing them would quietly change the defaults. I also won't restructure the remembered onClick or the composer.end calls. The only other change is the two imports, AppBarKt and ButtonKt. The existing comment about showSingle picking the icon variant still applies as written. Other b1_2 calls elsewhere probably map to different button kinds. FilledTonal, Outlined and plain Button each need checking against their own signatures, not a blanket rename.

A test should pin down two things. First, the top bar still shows the title and the actions, with the icon variant following showSingle. Second, the text button still shows its label and fires onClick when tapped.